The image preview screen, ShowMediaInfoActivity, no longer matches the libraries it depends on. It imports the image loader from an old package and implements a tap-listener interface under a name that no longer exists. Its pager adapter and page-change callbacks use single-letter method names (a, b), so they do not override the real ViewPager and PagerAdapter callbacks. Pages may not be destroyed, and page selection may never toggle immersive mode. The screen should build against the consolidated image loader, and paging and taps should behave as intended.

Right now the activity imports ImageLoader2 from app.cloud.loader and calls loadBitmap on it for each page's preview. It also claims to implement CustomImageView.TapListener. The adapter's removal hook is named a(ViewGroup, int, Object), and the listener methods are a(int) and b(int). Because of these names, the @Override annotations point at methods that ViewPager.OnPageChangeListener and PagerAdapter do not declare under those names. The immersive toggle in b(int) is therefore probably never reached by the pager, and removed pages may never leave the container.

The loader has been consolidated into app.cloud.ImageLoader2, and other callers in the project are moving to it too. In that class, path-based loading is loadPath, so I will switch the import and the call. The arguments stay the same: the path, the image view, a PreviewBitmapCallback, and false. The tap interface the view expects is CustomImageView.SingleTapListener, so the implements clause needs to follow it. setTapListener stays as is, but I still need to confirm its parameter type accepts the new interface. Then I will rename the callbacks to destroyItem, onPageScrollStateChanged and onPageSelected. I am not adding fresh methods next to the old ones, because stale a/b methods would leave dead code and duplicate behavior.

To test, I would swipe between pages and check that pages leave the container when destroyed. I would also check that selecting a page while immersive turns immersive off and toggles the action bar, and that a single tap still reaches the activity.